Many tests grab whichever backend call was recorded last, or first, from the recorded call list and then assert on its method. This breaks when extra or reordered background calls get recorded. Tests should fetch the latest call for the method they care about, so they stay stable when unrelated calls happen.

Right now SpaceAclMembersActivityTest takes the final entry of BackEnd.calls() and then asserts its method is "listAcl". That only holds if listAcl really is the last thing recorded. If the fragment, or some other component, fires a further backend request after it, the assertion fails even though listAcl ran correctly. The same positional pattern appears in many other tests. Some index from the end, and SpaceStatisticActivityTest and SpaceMenuLikeHandlerTest use get(0). So I want one shared helper in the test support package, next to BackEnd, that returns the most recent recorded call whose method matches a given name.

A separate helper class is better than adding a method to BackEnd, which is probably the stub under test, and better than duplicating a filtering loop in each test. I keep the existing assertEquals on last.method. It is now somewhat redundant, but it still guards the helper's matching. The helper itself still needs a look for the no-match case. It should fail loudly rather than return null, so a missing call gives a clear message instead of a null pointer. Each affected test needs the TestCalls import.